The record screen keeps two adapters in fields named recordAdapter and recordAdapter2. Nothing in the names says which task list each one shows. The only clue is a trailing comment on the first field. This makes the code that builds and refreshes the two lists hard to read, and it is easy to refresh or edit the wrong one. I want each adapter's name to say which set of tasks it holds, the finished ones or the other ones. The screen's behaviour must stay the same.

Right now the screen builds both adapters in the network callback. recordAdapter2 is built over todayTasksDown and set on record_content_finishtasklv. recordAdapter is built over todayTasksFinish and set on record_content_lv. Each list then gets an item-click listener, and both adapters get notifyDataSetChanged. The inline comments try to say which list each adapter drives. They mention finish_task and record_down, and those names cut across the data in a confusing way. The finish_task area is paired with todayTasksDown, and record_down with todayTasksFinish. A bare "2" suffix on top of that is what makes this block so easy to misread.

I'll name the adapters after the data they wrap, not after the views. The field names todayTasksFinish and todayTasksDown are already clear, so finishRecordAdapter and downRecordAdapter line up with them one to one. Naming by view would mean picking between the layout ids and the section names, and those disagree. The field comment "已完成考核的任务" (finished assessment tasks) already sits on the first adapter and still fits its new name. I'll reword the inline comments to use the new names. I won't change which adapter goes on which ListView, because this change is only about readability.

Both fields are private, so no other class can use them. Still, I need to search the whole class for any other use of the old names, such as a refresh path or doShare, so that every use gets renamed. There is no new logic to test. A quick check is enough: both lists still fill from the same data, item clicks still open the same entries, and the screen's refresh still updates both lists.